The artwork-ID application screen no longer builds against the current view-model and list-adapter APIs, and the same breakage shows up across other screens. It needs to compile again so the apply-info load, the single-file upload flow and the read-only image grid keep working.

Today the activity observes `mApplyInfoVM.callBack` and `mUploadSingleFileVM.callBack` with property syntax. It also passes `applyInfo.authImageIds` straight into `mShowDetailImageAdapter.setNewInstance`. The view models probably now expose their LiveData through a `getCallBack()` function rather than a property, so property syntax no longer resolves. `setNewInstance` probably needs a `MutableList`, while `authImageIds` is probably a read-only `List`. The same two mismatches appear in the digital collection and copyright fragments, the cart and the live screens. So this is a project-wide API shift, not a local bug.

I'll call `getCallBack()` explicitly and pass `authImageIds.toMutableList()`. I won't loosen the entity's type or the adapter's signature, because those are shared and other callers depend on them. The copy also means later adapter edits can't change the entity's list. The observer bodies otherwise stay the same. A test should check that the grid still shows the full server list whatever the status, and that START/SUCCESS/ERROR still reach both observers.